The settings value classes expose more than callers should use: the setting type, the raw value, the Java type and a toString that prints the internal form. Code that reads settings should go only through the typed settings reader, so its copying and type rules always apply.

Today AbstractSettingValue has a public getType() and a public get(). get() returns the value as the setting's Java type, with a fresh copy for lists, maps and objects. Its toString() prints String.valueOf(mValue), and Variant.toString() returns its raw string. None of these go through ISettingsReader, so callers can skip the reader's fallbacks. Nothing stops them from treating the stored text as the value. I will drop getType() and both toString overrides and make get() private, since the class still needs it internally. I will also make SettingType.of(Class) and getJavaType() package-private and keep ofValue public.

Because of() is no longer public, the ofValue javadoc should list the allowed types and the IllegalArgumentException itself rather than link to of(). The reader's javadoc should say that collection reads hold the setting's own item types and give a fresh copy on each read. The Kotlin getMap call in MainActivityDependencies probably needs explicit type arguments after this, so I will add them.

The main risk is quiet: any string concatenation or logging that relied on either toString would still compile but print Object's default form, so those uses still need a look. A test should pin that getMap and list reads return independent copies, and that ofValue still rejects unsupported values.